The SMS/SNS login handlers are hard to read and maintain because they refer to dependencies through short, unclear names such as `h0.b.k0.d`, `p0.a.a.a`, `j0.t.c.i.f` and `d0.m.b.x` instead of the libraries they actually use. The success handler, which decides between finishing login and sending a new user to bind a phone, should be written against the real RxJava, Timber, Kotlin and AndroidX fragment APIs. Its behaviour must stay the same: existing users continue, new users land on the bind-phone page with their auth token, and back returns to SMS login.

The success handler implements the interface `h0.b.k0.d` with an `h(Object)` override that casts to `LoginResponse`. It logs through `p0.a.a.a`. If the response carries a user, it navigates onward. Otherwise it calls `getUnicomManager().a()` and looks up the activity. When that activity is a `LoginActivity`, it builds a `BindPhoneFragment` whose `AUTH_TOKEN` argument is the auth token, with a missing token passed as an empty string. It then runs a transaction built with `new d0.m.b.a(supportFragmentManager)` and the calls `k`, `e`, `l` and `g`. None of these names says what it does, so every reader has to work out that they mean replace, add to back stack, set custom animations and commit. That guesswork is the real problem.

I want each cryptic reference replaced with the API it stands for. The class implements `io.reactivex.functions.Consumer` with `accept(Object)`. Logging goes through `timber.log.Timber.d`, and the null check uses `Intrinsics.checkNotNullParameter`. The activity is typed as `FragmentActivity` and the manager as `FragmentManager`. I get the transaction from `beginTransaction()` instead of constructing a record class directly, because that is the public route and it leaves the concrete transaction type to the manager. I keep the order of calls exactly as it is now: `replace` on `R.id.container`, then `addToBackStack(null)`, then `setCustomAnimations`, then `commit()`. Any question about whether the animations reach the replace is worth a separate look, not a silent change here. I leave the user/no-user branching, the `instanceof LoginActivity` guard and the empty-string fallback as they are.

This cannot be done in this file alone. Renaming the override from `h` to `accept` only works if every other piece of this login chain moves to the same interfaces. The failure handler has to become a `Consumer` with `accept`. The SNS requester has to become an RxJava `Function` with `apply`, returning an observable from the `Single` that `userManager.login` produces. The area-code screen uses the same fragment-transaction pattern and should be converted the same way. I also need to check where these handlers are subscribed, probably in `SmsLoginFragment`, and confirm it passes them as `Consumer` and `Function` from the same RxJava package.

A test should pin down both branches. A response with a user must not touch the unicom manager or push any fragment. A response without a user must call the unicom manager and, inside a `LoginActivity`, put a `BindPhoneFragment` into the container with the given token. A null token must come through as an empty `AUTH_TOKEN`. The transaction must land on the back stack so back returns to SMS login. Outside a `LoginActivity` nothing should be shown. The test should also check that calling `accept` with a `LoginResponse` goes through the same path.